The Robolectric tests that walk through the app's screens (recipes, pro content, plan home, challenges and others) build and set up activities but never close them. Every test leaves its MainActivity, detail screens, list screens and buy screens alive after it finishes. Their lifecycle never runs through to destroy, so whatever they registered or started stays attached across tests in the same run. That can make results depend on test order and leaves state behind. Each test should tear down every activity it opened once it ends, so the tests stay isolated and repeatable.

Right now the recipes test creates screens with Robolectric.buildActivity(...).setup().get() inline. That happens in recipesPage for MainActivity, then for RecipeDetailActivity, AllFavRecipesActivity, RecipeListActivity and BuyNowActivity. The controller is dropped as soon as get() returns. One test keeps an ActivityController<RecipeDetailActivity> so it can pause and resume the detail screen around the purchase, but even that one is never closed. Nothing drives these activities to onDestroy, so observers, listeners or background work they start probably survive into the next test.

The fix I want is to hold on to every controller a test creates and close them all when the test ends. Robolectric's ActivityController has close(), which runs the activity through its remaining lifecycle. I'll keep a list of open controllers per test instance. A small generic helper will take a controller, call setup(), record it, and return the activity. An @After method will then close the controllers in reverse order of creation, so the screen opened last goes down first, much as a back stack would unwind.

The helper keeps each call site nearly as short as before. Callers wrap the buildActivity(...) expression instead of chaining setup().get(). I could use ActivityScenario instead, but that would mean rewriting how the tests reach into activities and drive pause and resume. Closing controllers explicitly fits what the tests already do.

The list lives on the instance, so recipesPage can no longer be static. It becomes an instance method, and the same applies to similar helpers in the other test classes, such as openWeeklyPlan and startWeeklyPlan in the plan home test and openChallenges in the challenges test. One test sets up its controller itself because it needs the controller for pause() and resume(). There I add the controller to the list by hand right after setup() rather than routing it through the helper. Its later resume() still happens inside the test, before teardown, so closing it afterwards is fine.

Some edge cases need care. BuyNowActivity finishes itself after a confirmed purchase. Closing an already-finishing activity through its controller should still be acceptable, but I'll probably watch for lifecycle complaints in teardown. The order of registration matters too. A controller must be recorded only after setup() succeeds, so that a failure during setup doesn't leave a half-built entry for teardown to trip over. The helper does this by adding the result of setup(). Teardown in reverse order also means MainActivity, opened first, is closed last.

The same pattern goes into the other test classes that open activities: ProContentTest, PlanHomeTest and ChallengesTest. Each gets its own list, the same @After method and the imports for After, ActivityController, ArrayList, List and Activity where they are missing. There is no shared base class for now, to keep each test file self-contained. No new test assertions are needed. The existing assertions must still pass, and the suite should now pass regardless of test order. The behaviour worth pinning down is that every activity opened in a test is destroyed before the next test starts.